The product lists on the home tab misbehave when they reload. Switching tabs quickly starts overlapping reloads, and the same rows then show up twice. When a reload fails, for example offline, the rows already on screen disappear. A product with no dates crashes the list when its card is drawn. A reply that arrives after the list's page has gone away should be ignored. What I want is for each product to appear once after any number of reloads, for rows to stay when a reload fails, and for date-less products to show an empty time.

Today requestGoodList(refresh) resets startNum to 1 and clears mGoodList as soon as a refresh request starts, then posts the request asynchronously. In onResponse it parses the "data" array and appends a Good per entry. In the adapter, the bind calls Long.parseLong(good.getGoodTime()) to format the time. A good whose date list is empty never gets its price, profit, time or stock set, and this parse is where that goes wrong.

The duplicate rows come from where the clear happens. If two refreshes overlap, say from switching tabs back and forth, both clear the list up front. Both replies then append onto the same list, so every row appears twice. Clearing at request time also explains the offline case. The list is emptied before we know whether the reply succeeds, so a failed request leaves nothing to show, and the next redraw, such as expanding a row, finds the list empty. I want to move the clear into onResponse, right after the data array is read and before the loop that appends. A first-page reply then replaces the list, and a later overlapping reply replaces it again instead of appending. Because the clear sits after the reply is parsed, the error path, and probably the early returns for non-data replies, leave the old rows in place. The refresh parameter has to become final so the callback can read it. I am choosing this over tracking a request sequence number or cancelling earlier calls, because it stays small and matches how the banner request in MainHomeFragment now replaces its list on a good reply.

onResponse should also return early when the fragment is no longer added. The reply can arrive after the user has left, and touching the adapter or resources then is pointless or can fail. MainActivity's version reply is getting a similar guard with isFinishing.

For the bind, getGoodTime() is probably null when the good has no dates, because its setter is never called. I will show an empty string in that case and keep the existing formatting otherwise. The comments in refreshGoods, above postAsyn and above the first-date block describe the old timing and the old crash, so they need rewording to match.

A test should trigger overlapping reloads by switching tabs twice, wait until no calls are queued or running, and check that the first list holds exactly the expected six destinations in order. It should then cut the network, reload again, expand a row, and confirm all six rows and their date list are still there. A separate check that a good with no dates binds without throwing would be worth adding if the test data has one.